When someone playing as Chara types in chat, the line appears above the speaker only on the speaker's own screen. Nearby players never see it. The overhead dialogue should reach everyone tracking the speaker, and the speaker too, so that other players actually see what Chara "says" above their head.

Today the speaker's client sends an OverheadDialogueS2CPacket to the server. The handler does the same thing on either side: it enqueues ClientOverheadDialogue.start with the packet's entity id and text, and marks the packet handled. On the server that is the wrong action, because there is no client overhead to start there. Nothing goes back out to other players, so the line stays local. I will branch on ctx.get().getSender(). When a sender is present, the packet came from a client. The server then re-sends a fresh packet to PacketDistributor.TRACKING_ENTITY_AND_SELF for that sender. It uses the sender's own id from m_19879_() instead of the id the client supplied, so a client cannot place a line over some other entity. When the sender is null, the handler keeps the existing client path. Reusing the same record in both directions avoids adding a second packet type.

The test needs a second player close enough to track the speaker, so I join "Near" before chatting. I also move the perspective toggle ahead of the chat. The test should pin down that the outgoing packets, with the speaker's id and the exact text, go to the speaker and to the nearby player, in that order. It should also check that the line never appears in standard chat.